The live show tab currently opens straight into the ranking section and then the list of live streams. There is nothing at the top for featured "live headlines" (直播头条) content, even though the backend serves a slider/banner item for this. Product wants that headline item shown as the first section of the tab, above the ranking, and loaded together with the rest of the page's data. If the backend returns no item, the section should simply stay empty instead of breaking the page. The point is to give featured live content a prominent place on the tab.

Today LiveShowFragment builds its page out of a DelegateAdapter fed by a LinkedList of sub-adapters. It sets up LiveRankAdapter on a LinearLayoutHelper, backed by mRankList, and LiveRecentlyAdapter on a staggered or grid helper, chosen according to the "switchmode" preference and backed by mHotLiveList. Those two go into the list in that order. loadData() calls getHotRank() and then getShowList(), and each one fills its list and notifies its adapter. So the page has no slot for headline content at all. That is the whole gap: a new section, its data and its fetch.

I plan to follow the same pattern as the existing sections rather than bolt a header view onto the RecyclerView. I'll add a LiveHotFlipperAdapter with its own LinearLayoutHelper, backed by an mBannerList of HotLiveBannerResponse, and insert it into adapters before liveRankAdapter so it renders first. Keeping it as a DelegateAdapter sub-adapter means the layout stays consistent with the rank and recent sections and needs no special scroll handling. The list gets initialised right before the adapter is built, so the adapter never holds a null reference. The notify calls then work on the same instance.

The data comes from a new getSlider() call on AppApiService, started first in loadData(). It uses NetObserver with the same disposable registration as the others, so it is cleaned up along with the fragment. The endpoint returns a single HotLiveBannerResponse, not a list. The flipper adapter takes a list, though, so the empty state is simply zero items. On success I clear mBannerList, add the item only if getData() is non-null, and then notify. A successful refresh therefore never leaves a stale or duplicate headline behind. onError stays a no-op, which is probably fine since the section just keeps its previous content, but it is worth a look later.

Outside this fragment I still need to add the getSlider endpoint to AppApiService, the HotLiveBannerResponse entity, and the LiveHotFlipperAdapter with its layout, which probably uses a ViewFlipper for the rotating text. The adapter's getItemCount should depend on the list size, so a null response renders nothing. A test should check three things. With a non-null payload, the headline section appears above the ranking. With null data, nothing renders and the rank and list are unaffected. Reloading twice still shows exactly one headline.